Our view models decide whether a server response carries usable data by comparing the response code against a bare literal 200. The check is copied into many view models and into the IM login helper. Nothing names the meaning of 200, and if the success code ever changes, or needs checking, someone has to hunt down every copy by hand. I want each of these checks to use one shared, named success code, so the rule lives in one place and reads clearly. The behaviour of each screen must stay as it is.

Today many callbacks given to loadNetData check model.getCode() against the literal 200. In this view model that happens four times: in the paged list load, where only a 200 appends mBean.getResult() to mList, and in the payed, getComBoDetails and renewCombo callbacks, where 200 gates the cast to the result model and the listener call. The same literal sits in many other view models under BaseViewModel, and in ImUtil.login. There is no shared definition, so the meaning of "the response has data" is scattered and easy to get wrong.

I'll point every comparison at one constant, CODE_SUCCESS_DATA. Subclasses of BaseViewModel can use it unqualified. ImUtil is not a subclass, so it has to use BaseViewModel.CODE_SUCCESS_DATA. I'm choosing a constant over a helper method such as hasData(model) because it touches the least: each check keeps its current shape, including the != form in ImUtil with its extra null check on appId. The existing comments that say "code 200" can stay, since the value does not change. I still need to make sure the constant exists on BaseViewModel with the value 200. I also need to find any remaining literal-200 checks in the files I haven't opened.

Behaviour must not move. A success with a non-200 code still calls the listener without touching the list. payed still calls mFailureListener on any other code. A test can pin the constant's value to 200 and check that a paged load with a non-200 success code leaves mList unchanged but still notifies the listener.